Several Robolectric tests each repeat the same steps to reach a tab of the main screen: start MainActivity, click the tab inside main_tabs, then search the fragment manager for the right fragment. The copies drift apart, and when the fragment is missing a test silently gets null. The wanted outcome is one shared way to open a tab and get its fragment, which fails loudly if the fragment is absent.

The mine-tab test builds MainActivity with Robolectric, clicks child 2 of the main_tabs ViewGroup, and loops over the support fragment manager's fragments to pick out the MineFragment's view. The history-tab test does the same with child 1. The customer-service test does it again using a stream ending in findFirst().get(). If no fragment matches, the loops leave the field null and the test fails later with an unrelated NullPointerException. I will move this into a small test helper that takes a tab index and a fragment class. It starts the activity, clicks that tab and returns the matching fragment, typed with isInstance and cast. If nothing matches it throws an AssertionError naming the class.

The mine test still needs the activity for its own checks. Rather than have the helper also return the activity, I'll get it back through fragment.getActivity() with a cast to MainActivity. With that, the ViewGroup import becomes unused in these tests and can be dropped, and so do the support Fragment and Robolectric imports in the mine and history tests. The tests then only need to confirm that the correct fragment's view comes back for tabs 1 and 2 and that their existing assertions still pass.